The settings screen's activity has several throwaway local variables that are used once and dropped: the debug-mode info dialog, a redundant alias of the settings preferences, and a one-off Handler. They clutter the code. I want them inlined, with behaviour left exactly as it is today.

In showInfoDebugMode I store the result of Utils.getDebugModeInfoDialog(this) in a MaterialDialog local just to call show() on it. In the logout path I copy settings into sharedPreferences1 only to call edit() on it. In the power-save flow I create a Handler local only to call postDelayed. None of these locals is read again, so chaining the calls directly gives the same behaviour. The editor local stays, because clear() and commit() are both called on it. The new Handler() is still built on the current thread's looper, so the existing comment about the 200 ms delay still holds.

Once the dialog local is gone, the MaterialDialog import may be unused; that still needs a look, and the same goes for the SharedPreferences import, though the Editor type probably keeps that one in use. There is no behaviour change to test. A quick manual check that the info dialog opens, logout clears the prefs, and the toast appears is enough.